When an operator runs /clear while wearing armor, the armor is removed and deleted, but its stats stay on the player. Armor and max health remain boosted afterwards. Clearing should leave the player's stats as if the armor had been taken off.

Right now ClearCommand treats worn armor the same way as the main contents. For each non-empty armor piece it looks up the UniqueItem and deletes it, and then the armor slots are emptied as a whole. Nothing tells the rest of the plugin that the pieces came off. Stats that were applied on equip, such as armor and max health on RPlayer, are never taken back. I will fire an ArmorDequipEvent for each worn piece before it is deleted. That way the existing dequip handling removes the stats, and I don't have to reverse them by hand in the command and risk drifting from the normal unequip path. The event has to fire while the ItemStack and its UniqueItem still exist, because the handler probably resolves stats from them. This means adding imports for Bukkit and the event.

The AdminCommandsTest clear test should pin this down. After equipping the leather helmet, RPlayer.getArmor and getMaxHealth read 9 and 114. After /clear they read 0 and 110. The test also still checks that the unique_items rows are gone.